The world-map renderer's static fields have names that no longer describe what they hold. The field sized for the palette and used to sample colours is called `regionData`. The one holding floor definitions is `textureData`. The one used to look up an object's overlay is `spriteData`. The one passed to object resolution is `shadowData`. Font data sits in `overlayData`. The `loadWorld` parameters mislabel these inputs in the same way. This makes the rendering code hard to follow and easy to wire up wrongly. Please name the fields and parameters after what they actually contain, with no change in behaviour.

`loadWorld` takes seven arrays and stores them in static fields, and the rest of the class reads them back under those names. If I follow each field to where it is read, the names turn out to be wrong. `regionData` is indexed in `fillShade` and `allocate` to get the palette length. It is also what `sampleColor` passes to `Cache2.lookup` to fetch a colour per id. That makes it the overlay definition loader. `textureData` goes to `DefinitionTable.get` in the blending loop, where hue, saturation and lightness are summed per floor id, so it is the underlay loader. `spriteData` is queried with the overlay id taken from an object definition, which makes it the map scene loader. `shadowData` is handed to `Resolver2.resolve` whenever an object definition has a transform entry, so it carries the variables that decide which variant applies. `overlayData` is assigned the `font` parameter, so it holds font data.

The cause is plain mislabelling, not a logic fault. The fields are assigned positionally in `loadWorld`, and the names drifted away from the arguments' meaning. The parameter names add to the confusion: `region`, `texture`, `sprite` and `mapEntry` do not match what callers pass in. The checks inside `loadWorld` that test `region.length` and `sprite.length` read as if they concern regions and sprites.

I will rename everything consistently. The fields become `overlayLoader`, `underlayLoader`, `mapSceneLoader`, `variables` and `fontData`. The parameters become `overlays`, `underlays`, `mapScenes` and `variables`. `sourceData`, `objectData` and `mapData` already read correctly and stay as they are. I considered renaming only the parameters, or adding comments next to the fields. But every read site in the class uses the field names, so the confusion lives there, and fixing only the entry point would leave the drawing code misleading. A larger step would be wrapping these arrays in typed holders, but that changes structure and adds risk for no behavioural gain. A pure rename keeps every expression identical apart from the identifier. The odd multiplier constants such as -774161501 and -337219611 are unclear to me, and I leave them untouched.

One detail needs care. The new `variables` parameter shadows the static field of the same name. A bare assignment would just write the parameter to itself and leave the field null, so the assignment must be qualified as `WorldMapRenderer.variables`. The other parameters do not collide with their fields, so plain assignments work there. The length checks on `overlays` and `mapScenes` in the file-loading loop keep their exact conditions, only with the new names.

Three of the old fields, `spriteData`, `overlayData` and `shadowData`, are package-private rather than private. I still need to confirm that nothing else in the package reads them, because any such reference would stop compiling. Callers of `loadWorld` pass arguments by position, so renaming the parameters does not affect them. I should still check that the order they use matches the newly named meanings: overlays second, underlays third, map scenes sixth, variables last.

Since behaviour must not change, the useful test pins down the wiring. After calling `loadWorld` with distinct arrays, the array passed second should be the one that drives palette size and `sampleColor`. The third should feed the underlay blending. The sixth should be used for overlay-id lookups. The seventh should reach `Resolver2.resolve` and must not be null. That last check would catch the shadowing mistake directly. A rendering comparison before and after, for the same inputs, would confirm the palette and drawn colours are unchanged.